On the map, the overlap check for ppl marker labels runs before the markers have been laid out. It works from sizes that are not real yet, so labels can show or hide wrongly. The check should run again once the markers have their final measured sizes.

MapContainer already decides whether ppl labels are visible through updatePplLabelVisibility, using the marker overlap checker. Right now that decision can run while marker views are still unmeasured, so their widths and heights are zero or out of date, and the overlap result is wrong. I also have to repoint two imports: MapContainer2 now comes from app.car.mover.ViewHost and MarkerAnimView from app.map.marker.MarkerPulseView, both aliased, so the code that uses those names stays as it is.

I'll add a small private nested class, MapContainerLayoutListener, that implements ViewTreeObserver.OnGlobalLayoutListener and calls container.updatePplLabelVisibility() in onGlobalLayout. I prefer it to a one-off post call because a global layout callback fires every time layout completes, so later marker changes are covered too. A named class, rather than an anonymous lambda, gives me one instance to register and later unregister, and it lines up with the existing listener class right above it. Registering in onAttachedToWindow and removing in onDetachedFromWindow still needs wiring; if that is skipped, callbacks leak. updatePplLabelVisibility must not be private to the outer class in a way the nested class can't reach, and it must not itself request layout, or it could loop. A test should check that labels get re-evaluated after layout with real sizes.